Tidy up the rail yard and rail car code by removing pointless local aliases. These are variables that just copy a field or parameter and then get returned or used once. They obscure what the code touches, make the switch-seizing logic harder to follow, and add noise. Behaviour must stay exactly the same.

Several places in RailYard and RailCar copy a value into a local only to use it right away. In RailYard, first_location just holds car.length before the car_start/car_end span is computed. intersectSegments copies r into res and returns res. In RailCar, the switch-handling block aliases this as car and sw as it, and it copies forwardOnNextTrack into leadingEndOnNextTrack. The offset lookup also stores the result of intersectSegments in an Object just to null-check it. None of these locals are reassigned, so each use can read the original name directly. That is clearer, especially for sw, where "it" hides that the code is seizing and releasing the switch.

A rename would help less than removing the alias, because the original names already say what they mean. I need to check that forwardOnNextTrack and sw are not changed between the alias and its uses. The alias was taken just before use and never reassigned, so the substitution keeps the meaning. Existing tests on placing cars, overlap detection and switch seize/release errors should pass unchanged. No new test is needed.